The refresh action that loads the next page of readers holds its view model in a field called `outerViewModel`. The name suggests an inner/outer class relationship that does not exist, since this is a standalone class that is simply handed the enrollment view model. The lock call also has a stray pair of parentheses around the mutex. Both make the code harder to read. I want the field named for what it actually is, and the redundant parentheses dropped. Behaviour must not change: pagination, lock handling, the empty-result handoff and error reporting all stay exactly as they are.

`ReaderListRefreshAction` takes an `EnrollmentViewModel` and uses it throughout `refresh()`. It uses it to read `readers.size` before and inside `readersMutex.withLock`, to call `getReadersUseCase.executeFeature` with `Build.MODEL`, a page size of 10 and the current reader count as the offset, and to launch `DeviceNameEmitter` when both the list and the response are empty. It also writes `Presenting` or `ErrorState` into `mutableState`. All of that goes through a field named `outerViewModel`, which reads like a reference captured from an enclosing scope. The parentheses in `(outerViewModel.readersMutex).withLock` suggest some precedence concern, but there isn't one. This is a naming and readability fix, not a logic fix.

I'll rename the constructor property to `enrollmentViewModel`, matching its type, and update every use inside the class. I'll also drop the parentheses around the mutex access. I'm keeping the property and not, say, widening the class to take the individual collaborators (readers, mutex, use case, state). That would change the constructor contract for callers and alter coupling, which is more than this cleanup should do. Because the property is private, the rename doesn't affect the class's public shape. However, if any caller constructs it with the named argument `outerViewModel =`, that call site would break, so I still need to search for that. The `DeviceNameEmitter(enrollmentViewModel)` call keeps passing the same object positionally.

Edge cases stay exactly as before. These include the early return when the reader count changes while waiting for the lock, and the early return after launching the emitter on an empty first result. No new test is needed. Existing tests of `refresh()` should keep passing, particularly those covering the offset passed to `executeFeature`, the concurrent-refresh skip, and the error mapping.